Switching robots in either robot chat screen no longer updates the floating robot icon, because those screens now announce the change on the app's EventBus. The floating view still listens on the old dispatcher. It also still uses the old `DensityUtil` conversion name. The floating icon should follow the selected robot again, and its position, margins and docking should not change.

Right now `RobotFloatView` registers itself with `EventDispatcher.getDefault()` in its constructor and unregisters in `onDetachedFromWindow`. An `@EventSubscribe` method, `onRobotChange`, passes the event's pic and type to `floatView.showContent`. Both robot activities now post `RobotChangeEvent` through `EventBus.getDefault().post`, so a subscriber on a different bus never hears it. I'll move the registration, the unregistration and the annotation over to greenrobot's `EventBus` and `Subscribe`. Using one bus is simpler than bridging the old dispatcher to the new one. I'll also switch the 12dp and 150dp margin conversions to `DensityUtil.dp2px`, which `FloatView` and the activities now use, so the file builds against `util.DensityUtil`.

A few EventBus details matter here. `register` throws if the class has no public `@Subscribe` method, and `onRobotChange` satisfies that. It also throws on a double registration. The constructor-register and detach-unregister pairing means a view that is detached and then reattached stays unregistered, and that is worth a look separately. With the default POSTING thread mode, `showContent` runs on the poster's thread. The posts come from robot-switch handlers that are probably on the main thread, but I should confirm that. A test should switch robots and check that the floating icon changes while its position and docking state stay the same, and that the margins resolve to the same pixel values as before.